The helpers for checking which activity the app started live in two test base classes, and they disagree. The calls tests have started<T>() returning null right away, while the sign-in tests have a waiting started(). One shared, consistent set of helpers is wanted, so tests stop drifting apart.

Right now CallsAppTest defines started<T>(), which drains every pending started intent and returns the last one whose component matches T, or null. It also defines awaitStarted<T>(), which polls that with waitUntil. SignInSupport has its own started() that waits for the next intent, plus drain(), idle(), photoShown and statusFor. AppTest is the common base, so these belong there. The plan is for started<T>() to become the single waiting form that checks the class. I then drop both helpers and the Activity and Intent imports from CallsAppTest.

That changes the meaning of started<T>(), so the callers need updating. Priming calls like started<Activity>() become drain(). awaitStarted<VideoChatActivity>() becomes started<VideoChatActivity>(). The old null check becomes assertNull(nextStarted()), which is stricter because no activity at all may start. SignInSupport's open<T>() simply launches started<T>(). The tests then pin down that the right class was started with the intent the app built.